The Robolectric job tests for the Freecell, FreecellDouble and FreecellTwoDecks games each carry their own private copies of the same small helpers. These include clicking a view and draining the main looper, idling the looper for a while, pressing an alert-dialog button, reading dialog text, looking for text in a view tree, getting the vibrator shadow, taking the centre of a rectangle, and parsing or printing card piles. The copies differ slightly in names and in how piles are written. I want one shared set of these helpers that all three test classes use, so fixes happen in one place and the tests read alike.

GameHarness already holds shared test plumbing such as open, sizes, settle, drag and endAnimation. Meanwhile each game's jobs test redefines the same small utilities privately. FreecellDoubleJobsTest has its own click(View) that calls performClick then ShadowLooper.idleMainLooper, an idle(Duration), a press(Dialog, which), an on(Rectangle) returning the centre, and pile parsing over space-separated "kind:number" tokens. FreecellTwoDecksJobsTest has piles(spec, n) splitting on commas and "|", a show(...) that prints piles back, and at(Rectangle). The Freecell test pulls in Looper, ViewGroup, TextView, ShadowDialog and Duration for similar local helpers. The duplication is the problem, not any single behaviour.

I'll add the helpers to GameHarness as public statics so the tests can import them statically. For click and press, behaviour has to stay the same: perform the click, then idle the main looper. idle will take plain milliseconds rather than a Duration, which keeps call sites short; it wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Callers passing Duration objects will need updating. press has to work for both androidx.appcompat AlertDialog and the platform android.app.AlertDialog, because the tests mix them, so it checks the instance type before calling getButton. latestDialog wraps ShadowDialog.getLatestDialog, dialogText reads a TextView by id, and hasText walks ViewGroups recursively looking for an exact text match. vibrator returns the ShadowVibrator for the activity's VIBRATOR_SERVICE. I'll note in the doc that Robolectric keeps one vibration state, so tests don't read it as per-activity. center returns {centerX, centerY} and replaces both on and at(Rectangle).

Pile handling is where the existing variants diverge. TwoDecks forces exactly n piles, padding missing ones and ignoring extras. Double splits single piles on spaces. I'll have cards(pile, cardSeparator) take a regular-expression separator and skip empty tokens, so the Double test can pass " " and the pile format can pass "\\|". piles(text, pileSeparator) quotes the pile separator with Pattern.quote and splits with limit -1, so trailing empty piles survive. That means the count comes from the text rather than a parameter. This is a real behavioural difference from TwoDecks' piles(spec, 10): its lay specs probably need to spell out every column, including empty trailing ones, and I need to check that each spec matches the expected 10 and 8 counts. text(piles, pileSeparator) is the inverse, using "|" between cards, and replaces show.

Cards built by the harness use new Rectangle() with face-down false, as TwoDecks did. Double used Rectangle(0, 0, 1, 1). The lay or settle step probably repositions cards anyway, but I'll check that no Double assertion depends on that initial 1×1 size.

Each test file then drops its private helpers and the imports they alone needed: Looper, Vibrator, ViewGroup, TextView, ShadowDialog, ShadowVibrator, Duration and Rectangle where unused. It adds static imports from GameHarness. Double's local piles(String[], from, count) becomes a thin loop over cards(piles[i], " ").

The existing job tests are the check. They should pass unchanged in meaning after switching to the shared helpers. The points to pin down are that piles and text round-trip, including empty piles and trailing separators, and that press works on both dialog kinds.